When the microphone fails to start in the voice comment start timer, the app shows a toast and resets the UI but keeps the MediaRecorder alive. This leaks the microphone until something else releases it, so later recording attempts can fail. The failed start should leave the recorder freed.

In VoiceStartTimer's catch block, a failure during start undoes everything else. It closes the dialog, stops both timers and the level thread if one exists, and clears isVoiceRecording. It never touches owner.owner.mediaRecorder, so a recorder that was created, and maybe prepared, stays held with the field still pointing at it. The fix is to release it when it is non-null and then set the field to null. The null check matters because the exception can come before the recorder exists. Nulling the field matters because the stop paths in the touch listener and VoiceStopTimer check it for null before they stop and release.

Those sibling paths are getting the same treatment so that release happens whether or not stop throws. This spot has no stop call, though, so a plain release is enough here and a finally block is not needed. I also update the comment to say the recorder is released. A test should force prepare or start to throw and then check two things: that mediaRecorder is null afterwards, and that a second press can record again.